The call overlay misbehaves in two cases. If the lookup server answers with something that is not JSON, such as an HTML error page, parsing the reply throws instead of treating it as "no result". And every +91 call opens a fresh number database without closing the previous one. Both should be handled cleanly, so the caller-ID popup stays reliable across many calls.

In CallerIdDisplayer, the online success handler turns the response bytes into a string and calls gson.fromJson into resultModel. Only a null result is handled, and Gson returns null for an empty body. A malformed or non-JSON body makes Gson throw, and that exception escapes the handler. I want that case to mean the same as an empty body, so I'll catch JsonParseException around the parse and set resultModel to null. Then the existing null check takes over. I'm catching the Gson exception type rather than every exception so unrelated errors still surface. The activity gets the same treatment in its own parse, which keeps the two paths consistent.

In processRequest, every number containing "+91" assigns a new NumberLookup to the static database field. The old instance is simply overwritten, so whatever it holds open is probably never released. Before creating the new one, I'll close the previous instance when it is non-null. That means I need to check that NumberLookup exposes close() and that nothing else still uses the old instance after it is replaced. I'll also update the field's comment. Tests should pin down three things: a non-JSON body leaves resultModel null and shows no result instead of crashing, an empty body behaves as it did before, and a second +91 request closes the first lookup before opening another.